The product-details query in the purchase code still builds its request from an internal set of billing wrapper classes and helper utilities with unclear names, instead of the public Play Billing Library API and the Kotlin standard library. The rest of the billing layer is moving to those public types too, including BillingManager's billingClient. Once it does, this query no longer fits the shared client type. The query should take the public client and public request types and keep its current behaviour: same validation, same log messages, same handler and callback.

Today ProductQueryCallback creates a ProductDetailsQuery.Product.Builder and assigns productId and productType straight to its fields. It refuses a "first_party" type, refuses a null productId, and wraps the single product in a list through ListFactory.listOf. It then walks that list and gathers every productType other than "play_pass_subs" into a HashSet, so it can reject mixed types. Next it converts the list through b0_2.y, assigns it to builder.productList, null-checks that field, builds the query, and passes it to queryProductDetails on a BillingConnection taken from billingManager.billingClient. The problem is that billingClient is changing to the public BillingClient type, and its neighbours are moving the same way. LaunchBillingFlowTask now uses BillingFlowParams and ProductDetails, PurchaseHandler now uses ConsumeParams and Function1, and BillingManager now implements PurchasesUpdatedListener. This file has to follow.

The public equivalent is QueryProductDetailsParams. I'll create the product builder with Product.newBuilder() and call setProductId and setProductType. The outer request comes from QueryProductDetailsParams.newBuilder() and setProductList, finished with build(). The call becomes queryProductDetailsAsync. The single-item list comes from kotlin.collections.CollectionsKt.listOf, because the old list helper and converter are leaving. The public builders don't expose fields I can read back the way the old ones did, so the checks have to look at the inputs instead. The null-id check tests str directly. The type loop adds str2, which is correct because the list only ever holds the one product built from str and str2. The product-list check now tests the local products list instead of a builder field.

I'm keeping the explicit checks rather than trusting build() to reject bad input. The public build() probably throws on a first_party product without a serialized doc id, or on a missing product id. Today the method logs through ErrorLogger and returns quietly, and callers probably depend on that. So the first_party refusal and the null-id refusal must both happen before productBuilder.build(). The comments already say the same-type check cannot fail with one product. I'll leave them in so the messages and structure stay the same. The client.getClass() null guard stays as well, so a missing client still throws at the same point.

Everything around the request stays as it is. The `equals` flag for "inapp" is still computed before validation and still goes to PurchaseQueryHandler, along with str and the ProductHandler. PurchaseQueryHandler has to fit as the listener for queryProductDetailsAsync. That probably means it now has to implement the public ProductDetailsResponseListener, which needs a look. ProductHandler and LaunchBillingFlowTask also need to agree on the public ProductDetails type.

A test should mock BillingClient on a BillingManager and then check a few things. For a valid id and type, queryProductDetailsAsync is called exactly once, with params carrying one product that has that id and type. A "first_party" type logs the serialized-doc-id message and never touches the client, and so does a null id, which logs "Product id must be provided.". The handler gets the equals flag as true for "inapp" and false for "subs".